The export result types now belong to their own package, and the success result no longer holds a typed list of categories. Prefs flow handling still expects the old location and field. Restoring home state from a successful export has to keep working.

Today PrefsFlowAction imports ExportError, ExportResult and ExportSuccess from app.preferences. When it builds the HomeState for an ExportSuccess, it reads holder.categories twice: once to find the category whose id matches source.selectedCategoryId, and once to pass the full set. The result types now live in app.export, and the success holder exposes a general data field rather than categories. So the imports fail to resolve and the field access breaks. I'll point the imports at app.export and import ExportCategory from app.preferences. Then I'll read holder.data, cast it to Set<ExportCategory>, and keep the same find-by-id lookup and the same selectedHomePageId argument.

The cast is unchecked. It only holds if whatever produces ExportSuccess for this flow really stores a Set of ExportCategory. That producer and the other users of ExportSuccess still need a look. A test should confirm that a successful export yields a HomeState with the matching selected category, or null when no id matches, and the full category set.